Activity result handling compares request codes against bare numbers such as 9002, 9003 and 9022, repeated across several activities. These are easy to mistype and easy to let drift apart. Each request code should be defined once by the activity it belongs to and referred to by name everywhere.

Right now the result switch in this editor matches the category picker result on the literal 9022 and the note result on 9003. The same numbers show up in the viewer's result handling, and 9022 in the selecting activity's. The viewer also checks 9002 for the editor itself. Nothing ties a number to the activity it launches, so a typo or a renumbering on one side would silently send results to the wrong branch. I want a named request code owned by each target activity: the category picker, the note activity and the card editor. Callers will refer to that name. I prefer this over a single shared constants holder because each code stays next to the activity that defines what its result means.

The values must not change. Then existing behaviour holds, including the order of groups 2 and 3 when the category list is rebuilt and the note going into field list 11. The calls that launch these activities for a result also need to use the names, and I still have to look those up. The 2001 case stays as it is for now. A test should check that the editor, picker and note results still reach the same branches as before.